The click-handling code in the dialog listeners calls AspectJ's Factory and other library objects through short, meaningless method names like `a` and `d`. That makes it hard to read and check. The calls should use the library's real, descriptive method names, and behaviour should stay the same.

In DialogSelectorPayWay, `ajc$preClinit` builds the static join point by calling `factory.a` twice, once for the static part and once for the method signature. The close branch of the click handler calls `way.d()`. Nobody reading these can tell what they do. Going by the arguments, these are AspectJ's `makeSJP` and `makeMethodSig`, and the dialog's `dismiss`. I'll switch to those names and keep every argument identical: the modifier string "1", the "onClick" name, the qualified class, the View parameter type, and line 0.

This naming pattern shows up well beyond this file. The other dialog, detail and adapter listeners build their join points the same way. The invokers call `a(69648)`, which should probably become `linkClosureAndJoinPoint`, and the adapter's observable calls should probably become `addOnListChangedCallback`, `observe` and `getValue`. I'll rename those in the same pass. The runtime `Factory.a(...)` join-point call I'll leave alone for now. A test should check that tvClose still dismisses the dialog and that the join point's signature still names `onClick` on DialogSelectorPayWay.